The download-reward bottom sheet still inflates its layout through an unclear helper (`g_2.c`) and pulls its binding class and email validator from opaque packages. Across the app, these should point to the real data-binding API and the project's own binding and utility packages, so the code is readable and maintainable.

Right now `DownloadFileDialog.onCreateView` calls `g_2.c(inflater, R.layout.layout_download_reward, container, false)` to build `binding`. `LayoutDownloadRewardBinding` is imported from `t8`, and `isValidEmail` from `xy`. The call shape matches `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attach flag. So I can swap in that call with the same arguments and return `binding.root` as before. Behaviour should stay the same. I'm doing the same switch in the other fragments, and in the activities `g_2.d` becomes `DataBindingUtil.setContentView`.

The binding import moves to `com.base.app.androidapplication.databinding`, and `isValidEmail` moves to `com.base.app.Utils`. I'm leaving `isRestrictedMode` on `xy` for now. Its real home still needs a look. I should confirm the generated binding exists under that package and that `com.base.app.Utils.isValidEmail` has the same signature. A build, plus opening the sheet and checking that the email check still works, should pin this down.